The pull-to-refresh and load-more wiring in JSelectFragment and several other screens calls SmartRefreshLayout through single-letter names: a, b, g, h, listener types d and b_2, and layout type h from packages like layout.a and layout.c. Nobody can tell which call enables load-more or which one finishes a refresh without guessing, and this breaks as soon as the library's real public API is what is on the classpath. Port these screens to the library's documented refresh API and keep each screen's paging and timing behaviour exactly as it is.

Right now JSelectFragment calls refreshLayout.b(true) and refreshLayout.a(true), then passes an anonymous d with an a_(h) callback and an anonymous b_2 with an a(h) callback to two overloads of a. The refresh callback calls g(1500), resets pageNum to 1, clears selects and loads page 1. The load-more callback calls h(1500) and then advances the page. From how these are used, b is probably enable-refresh, a(boolean) enable-load-more, g the timed finishRefresh and h the timed finishLoadMore. The trouble is that none of this can be read off the names, and overloading a for both listener types hides which handler is which.

I'll use the public names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), importing from the api and listener packages. The delays have to stay: finishRefresh(1500) and finishLoadMore(1500), not the no-argument forms. The parameterless o/p/G/F calls on other screens map to finishRefresh() and finishLoadMore(). I'm not touching the paging logic. Page numbers advance before the request and are stepped back on failure, and the receiver registration paired with onDestroyView stays as it is.

The same rename has to go into ExpertListView, AttentionActivity, ExpertMessagePage, FensListActivity and probably more screens, some of which use fully qualified names inline. Once those are done I'll check that nothing still imports layout.a.h or the layout.c listener types. A test should pin down three things: pull-down resets to page 1 and replaces the list, load-more requests the next page, and each finish call still carries its 1500 delay where one was given.